The order flow shows the wrong money in several places. The cart's grand total leaves out VAT. The confirm screen takes the discount off an amount that is already discounted. A reorder shows the old order's price, not what the new order will cost. A branch picked in an earlier popup still counts when the popup is opened again. The total on the confirm screen should match the net price the backend records, with VAT included. The minimum-order rule should apply to the items only. The order tests should hold all of this in place.

The app side is being reworked. MyCart's total text now shows the cart summary. Confirm_Order builds its total from the summary: the items after discount with VAT, plus the delivery charge when there is one. It no longer applies the "discount" argument a second time. The minimum-order check now compares only the items amount, leaving out the charge. A reorder uses the past order's summary, not its net_price. Add_order sets branch to null each time the branch popup is built. The order tests today cannot tell the old behaviour from the new. They mostly fill a single product, check only total_ in the cart, and never compare a confirm-screen total with what the backend stores.

I want each money assertion to exercise VAT and the discount together, so I fill two products in most tests. In the cart I keep the 6.500 BD pre-VAT figure on total_ and add 6.825 BD on total_txt. In the delivery confirm test I expect 5.725 on the confirm screen and check that Fattoush is in recycler_cart. I then read the new order's net_price back through a small netPrice helper built on my-current-orders.php. Matching the displayed total against the stored net price pins the two together, which a simple order count never did.

The branch and reorder cases run in the green section, set with setAppTheme. There the first branch is Verdun and the confirm total is 6.379. After going back, I open the in-café popup again and press continue without choosing. The test must stay on Add_order, which proves an earlier choice no longer leaks into a new popup. For the reorder I add a product so the amounts differ. The confirm screen should show 5.906, and the stored net_price of the placed order should also be 5.906. That ties the reorder display to the amount the order is actually placed for. lastOrder then has to advance the order with the green flag taken from the current theme. Otherwise the green flow probably would not find the order at the stage it needs.

The order helper currently places a takeaway (deliver_id 2) when no address is given. I switch it to in café (deliver_id 3) so the tracking test can cover the dine-in path. That test now advances a delivery three times and an in-café order twice, with the steps returning "1" and then "3". It asserts my-last-orders.php reports two orders and that the current-orders list has two rows. The delivery row leads to Track_order with stat3_green visible. The in-café row leads to Track_Order_DineIn with stat2_green visible. The row positions (delivery at 1, in café at 0) depend on the list order, which I should confirm against the backend's sorting.

In the address test, the minimum check no longer counts the delivery charge. So I add a second product and also call confirm-order.php directly below the minimum. The backend must answer success 0, and there must still be no current orders. That way the rule holds even if someone bypasses the app's toast.

The main edge cases are these. A reorder must use the summary field, which Last_order_pojo gains. The theme must be set before launch so the green branch list applies. Totals are formatted to three decimals, so the expected strings must match exactly.